The login result handling in the post-execute step is hard to read. When the server asks for the real-name follow-up, a new local dialog is named `dialog`, the same name as the login dialog that the else branch finishes. So it is unclear which dialog each call touches. The exception variable is also oddly named. Names should make each dialog's role plain, with no change in behaviour.

Today, when `result.realNameCheck` equals "1", the code builds a new `LoginDialog` on `LoginDialog2.activity` and stores it in a local called `dialog`. It sets it not cancelable on outside touch, clears `FLAG_ALT_FOCUSABLE_IM`, sets an `EditText` view and shows it. It then hands the dialog to a `DialogDismissTimerTask` posted after 200 ms, and to a `LoginDialogListener`. The else branch calls `dialog.finishLogin()`, and there `dialog` means the outer login dialog, probably a field, since Java would not let a local hide another local. Inside the if block the local hides that outer name. A reader, or a later edit that means the login dialog, can easily pick up the wrong object. I'll rename the local to `realNameDialog` and use it everywhere inside that block. That means the setCanceledOnTouchOutside, clearFlags, setView, show, timer task and listener calls. I'll also rename the catch variable `e2` to `e` around `LoadingDialog.dismiss()`.

This is purely a naming change. The same objects flow to the same calls, so behaviour should be identical. No other files change, and locals can't be reached from outside anyway. A test should pin down two things. When realNameCheck is "1", the shown dialog is the one given to the timer task and the listener. Otherwise, `finishLogin()` is called on the outer login dialog.